In the contacts search list, the friend-row view holder looks up its child views with raw numeric IDs instead of resource references. These numbers break silently whenever resources are regenerated or the layout changes. A friend row could then bind to the wrong views or to nothing. The lookups should use named resource IDs, consistent with the rest of the adapters.

In ContactsSearchAdapter, the MODEL_FIREND branch inflates R.layout.contacts_search_item. It then fills holder.avatarView, nameText, countText, statusIcon, phoneText and checkIcon through findViewById with hard-coded integers such as 2131625834. Those values only match whatever R happened to generate at one moment. If ids shift, the casts to CircleImageView, TextView or ImageView can fail, or the lookups can return null. So each literal has to become the matching R.id constant from the contacts_search_item layout. Judging by the other views in the layout, these are probably R.id.avatarView_2, nameText_2, countText, statusIcon, phoneText and checkIcon. The suffixed names like _2 suggest these ids collide with ids in other layouts. I still need to check that each one resolves to the intended view in this layout.

The same cleanup applies across the sibling adapters, including EaseChatAdapter, ContactsAdapter_3_0 and BillCashFlowListAdapter. Some of those still carry literals that need follow-up. The MODEL_PARTNER branch in this file also needs a look. A test should inflate a friend row and assert that each holder field is non-null and has the expected view type.